The support screen has no way to rate the help a user got. Add a rating form with a star score and an optional comment, sent together on submit. The score should start unset (0) and the comment empty, so we can collect feedback on support quality.

Today StateFactory.invoke only knows kind 19. It returns a new BorderStyle for the pull-to-refresh state and throws IllegalStateException for any other kind. The rating form needs two remembered states of its own: an int score starting at 0, meaning no rating chosen yet, and a text comment starting as "". Following the class comment's convention, I give them kinds 21 and 22 and turn the single if into a switch. Kind 19 keeps returning BorderStyle, and the default case still throws with the same message. For the score I use mutableIntStateOf instead of the class's own mutableStateOf helper, so the value stays an unboxed MutableIntState. That matters because the rating's change lambda calls setIntValue and the submit lambda reads getIntValue. The comment uses the existing structural-equality mutableStateOf helper.

The rest of the form lives elsewhere. There is a change lambda for the comment's text field, one for the chosen star rating, and a submit lambda that passes the score and comment to onSubmit. The form composable that remembers these factories probably needs a look too. Tests should check that kind 21 yields an int state holding 0, that kind 22 yields a state holding "", that kind 19 still yields a BorderStyle, and that an unknown kind such as 20 still throws.